The view-binding classes cast every findViewById result to the field's type, although the call already returns a value of the declared type. This adds noise across many files and produces redundant-cast warnings. I want the casts gone with no change in behaviour.

Right now, in ItemInputNewBoxFuncBinding.bind, each lookup looks like (RedDotView) rootView.findViewById(id). The same goes for ImageView and TextView. On a platform level where findViewById is generic, its return type is inferred from the variable it is assigned to. The explicit cast therefore adds nothing, so lint flags it as redundant. I'll drop the cast on itemFuncFlag, itemFuncImg and itemFuncText. The missingId labeled block, its null checks and the break stay exactly as they are. The other binding classes, such as LayoutBeautyFuncBinding, ItemMusicFolderBinding and ItemMultiAccountBinding, get the same treatment.

Runtime behaviour is unchanged. The compiler inserts a checkcast for the generic return, so a view of the wrong class under R.id.item_func_flag still throws ClassCastException, and the existing comment stays accurate. I'll leave casts on rootView itself, such as (RelativeLayout) rootView, because those are real downcasts. Probably the minSdk still needs a check to confirm the generic signature is available. A compile with no new warnings and a bind smoke test with a correct layout should pin this down.